The onboarding pages still draw a brand gradient behind them, even though only the style step's Wateroid preview should have a background. The gradient helper also takes an angle, shape, blur, tint, animation and noise and then ignores all of them, which is misleading. The onboarding should drop the brand gradient backdrop and keep just the Wateroid background, with the file's description matching what remains.

Right now this file defines BrandGradients.primary, a two-colour list made of SelectedTileColor and ScreenBackgroundColor. It also defines Backgrounds.gradientBackground, which accepts angle, shape, blur, tint, animated, noise and defaults but only applies a vertical Brush from startFraction to the first colour and endFraction to the last. The result is then cast to UiModifier. Because the helper silently ignores most of what callers pass, it is not worth fixing or extending. I would rather delete both objects than keep a wrapper whose signature promises more than it does. I also need the header comment to stop claiming the onboarding draws a brand gradient behind the pages.

Once the objects are gone, the foundation background import is no longer used, so I drop it. Brush probably still has to stay, because WateroidBackground likely builds its own brush; I need to check that. PlatformFeatures.isLegacyRendering and its SDK check below 31 are left as they are. The call sites in OnboardingScreens, and anywhere else that refers to BrandGradients or Backgrounds, have to change in the same step or the build breaks. A test should confirm that the pages render without the gradient and that the style step still shows the Wateroid preview.